The view-model action code builds the updated people list through the project's own list helpers, `ListOps.concat` and `Lists.of`. It should use the standard Kotlin collection functions instead, so that list handling is consistent with the rest of the codebase and depends on fewer in-house helper modules.

When `currentPerson` is not null, `ViewModelActionLambda` builds a `Loadable` whose list puts `updatedPerson` first and then `currentProfile.peopleList()` after it. It builds that list with `ListOps.concat(Lists.of(updatedPerson), ...)`. I want to call `CollectionsKt.plus(CollectionsKt.listOf(updatedPerson), ...)` instead. That drops the imports of `collections.ListOps` and `common.Lists` and adds `kotlin.collections.CollectionsKt`. The provider class gets the same treatment, where `AnnotationUtils.asList` becomes `ArraysKt.asList`. The ordering must stay exactly as it is, with the updated person first, and the other arguments to `Loadable` (`null`, `14`) stay unchanged.

One thing still needs a check: `ListOps.concat` and `CollectionsKt.plus` should agree on semantics. They may differ in whether the result is a fresh list or shares storage, and in how they handle a null or empty `peopleList()`. A test should pin down that the resulting list is `updatedPerson` followed by the existing people in order, including the case where the existing list is empty. I also still need to check whether other callers use `ListOps` or `Lists` before anyone removes those helpers.